Every API call in the app hardcodes a full base address, and different screens use different hosts for the same endpoint family. Pointing the app at another server means editing each call site. All requests should share one configurable base so switching backends is a single edit.

In ExpertConsultTabAdapter the click handler for the "again" action passes a literal absolute URL ending in /Api/Readimage/againEditReadImage to againTimeRequest. Other screens do the same for their Readimage and Pay endpoints, and their hosts do not agree. There is already a Constant class in com.fenvora.ophthalmology.constant, and the other screens are being moved to build their addresses from Constant.paitentUrl plus a path. I'll follow the same pattern here instead of adding a separate base field only for this adapter. Since the new paths start at "/Readimage/...", paitentUrl probably has to end with the "/Api" segment. I still need to check its value so the final URL doesn't end up with a doubled or missing segment.

I'll import Constant and keep the path suffix the same, so only the host part changes. The position, nID, patientId and patientName arguments stay as they are. A test should check that the URL the adapter builds equals paitentUrl followed by "/Readimage/againEditReadImage". A project-wide search for leftover literal "http://" strings would catch any call sites that still bypass the shared base.